The cinema object that screens pass to each other under the "CINEMA_INFO" extra now uses a different model class across the app. The card-booking movie list screen still reads that extra as the old type. It has to read the same type as the other screens, or opening it from the cinema list breaks.

Right now Movie_List imports CinemaItem, keeps a CinemaItem field, and casts getIntent().getSerializableExtra("CINEMA_INFO") to it in onCreate. When that value isn't null, it copies getLeyingId() into BookingState.detailCinemaId. NaviMapView, SelectMovies, CinemaDetail and the tests are moving to CardDiscount for this same extra. If Movie_List keeps the old cast, it either stops compiling once CinemaItem goes away or throws a ClassCastException when it gets the new object. So I'm switching the import, the field and the cast to CardDiscount. Keeping both types or adding an adapter just for this one screen would leave the model split for no gain. The name CardDiscount is an unclear fit for a cinema, but it's the type the rest of the code now uses.

The null check stays the same. I still need to confirm that CardDiscount exposes getLeyingId() and anything else Movie_List reads later. A test should pin that tapping a cinema in member-card mode opens Movie_List with a CINEMA_INFO extra of the new type, id "101", as Tab2Test already expects. It should also check that Movie_List starts up from that extra and sets detailCinemaId.